PlaceInfoActivity no longer matches the rest of the app. Place details can still be null when the user opens the add-note screen, and the cluster-stories call can come with a null fragment or a null story list. Other screens also now reach the router as a property. The activity should build again and handle these null cases without crashing.

Today showAddNoteScreen requires a non-null PlaceDetailsEntity. But PlaceInfoPresenter's placeEntity is documented as null until the details request succeeds, so a caller cannot promise a value. AddNoteFragment.instance is being widened to take a nullable entity, so I can pass the value straight through instead of forcing it with !!. showClusterStoriesScreen also takes non-null arguments, while the controller contract probably now passes a nullable fragment and story list. The router's showClusterStoryScreen probably still needs real values, so I guard the call and do nothing when either argument is null. Asserting non-null would just move the crash somewhere else.

In this activity I am also replacing getRouter() calls with the router property, as SearchActivity and AllUsersActivity do. This needs a check that BaseCoreActivity exposes router that way. Tests should cover three things: opening add-note with a null entity still swaps in the fragment; cluster stories with a null fragment or null items never reach the router; with both present, the router gets the items and false.